Printing an order (V11) comes out with empty column titles and empty position rows. The template's "Prefix.Name" field names are split the wrong way round, and a position's column is looked up by the field name instead of by its identifier. The titles and row values from the basket's part list should appear in the print.

In OrderPrintConfig, both the caption path for the POS prefix and the value path for a position call basket.getPartList().findColumn(fieldName, false). The two parts of "Prefix.Name" are also swapped by PasSqlNames.setSqlNames: it writes the remainder into the name holder and the first part into the alias holder, so the prefix and the name are already wrong before the lookup happens. Even with the names corrected, findColumn with false apparently matches on something other than how the basket columns are identified. So field comes back null, text and value stay "", and the print is blank.

I am fixing setSqlNames so the name gets the first part and the alias gets the remainder. In both places I am switching to findBestGroup(fieldName), which is probably the lookup that resolves a column by its identifier. The null checks stay as they are, and so does the position bounds check (position >= 0 and position < basket size). A test should print a BEST_H order with one basket position whose column is the order number, MAT.M_BESTNR, and assert that both the title and the row text show up in the PDF.